Android version checks in the dialog code and the related views compare SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers cannot tell which release is meant. The checks should name the platform release instead, and device behavior must not change.

In FenShiDstxComponent, two places build a GradientDrawable and apply it with setBackground when Build.VERSION.SDK_INT > 16, falling back to setBackgroundDrawable otherwise. One is the time label background in the list holder; the other is the dialog layout background. The literal 16 forces a reader to recall which release it is. The same pattern appears in the other views in this batch, with 19, 21 and 23 in their checks. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN here, and KITKAT, LOLLIPOP and M elsewhere.

Each constant must equal the number it replaces. Each comparison operator must stay exactly as it is, so that `>` stays strict here and the `<` and `>=` checks in other files stay as they are. That way no device switches branches. A wider look for remaining bare SDK_INT literals across the project is still worth doing. No new test is needed. If one is wanted, it should confirm that JELLY_BEAN is 16 and that a device at API 16 still takes the setBackgroundDrawable path.